The task-await helper and the emoji metadata reader in AppUtils refer to library types through short package names like j7, s7 and u0, which are unclear and do not match the real kotlinx.coroutines and androidx.emoji2 packages. The sibling safe-parcel class has the same problem. Every such reference should name the real library package, so the code builds against the actual dependencies and a reader can tell which library each type comes from. Behaviour must stay exactly the same.

The suspending await path creates a CancellableContinuationImpl in mode 1 around the intercepted continuation. It calls initCancellability(), then registers a completion listener on the task with a direct executor. readMetadata duplicates the MappedByteBuffer, reads the header big-endian, seeks to the meta table entry, switches to little-endian and builds a MetadataList. The logic is fine. The trouble is that CancellableContinuationImpl, DirectExecutor and MetadataList are written under short packages (j7, s7, u0) whose meaning is unclear. I will fully qualify them as kotlinx.coroutines.CancellableContinuationImpl, kotlinx.coroutines.tasks.DirectExecutor and androidx.emoji2.text.flatbuffer.MetadataList. Adding imports would also work, but AppUtils already uses inline qualified names, and writing them out avoids clashes with other short names in the file.

readMetadata is public, so changing its return type affects its callers. Those call sites, and any other file still using u0.MetadataList or the other short names, need a look; IntentParcelable's base class gets the same treatment. Other short references like k4_2.intercepted and p4.c_2 are still unclear and probably deserve a later look. The ordering comment matters: initCancellability() must still run before the listener is added. Tests should confirm the project compiles against the real libraries and that readMetadata still returns a MetadataList with a little-endian buffer, leaving the caller's position and byte order alone. They should also check that awaiting an incomplete task resumes once it completes.